In the accompany-play list, tapping a user's party button does not take you to that user's chat room. It uses the room id from whatever push last opened the app, or does nothing if there was none. Each button should join the room of the user on its own row.

Right now the tvParty click handler calls BaseApplication.getPushBean(). If that returns a bean with a route and a route URL, the handler parses the URL and passes its roomId query parameter to joinChatRoom. Otherwise it does nothing. So every row's party button goes to the same room: the one from the push that opened the app. The row's own user is never read. If the app was opened normally, the tap is silent. The push bean is meant for MainActivity's routing, not for working out which room a listed user is in.

The fix is to call joinChatRoom(userBean.getChatRoomId()), using the row's user. OnlineSkillFragment and DistanceSkillFragment copied the same push-route logic, so I'm fixing them the same way. I still need to check how joinChatRoom handles a null or empty chat room id, since a user with a live party might not have one set. A test should check that tapping two different rows joins two different room ids, and that no stored push bean is needed.